The mouse handlers in ObjectVisualizationPanel check which button was pressed by comparing it against the bare numbers 1 and 3. That makes the intent unclear and leans on the reader knowing what those numbers mean. The checks should say plainly which mouse button they mean: left for starting and ending a selection, right for showing the popup menu. Behaviour should not change.

Right now mouseClicked opens parent.menu when event.getButton() returns 3. mousePressed starts a drag selection at startIndex when the source is this panel and the button is 1, and otherwise opens the menu and consumes the event if the button is 3. mouseReleased finishes the selection on button 1. A comment notes that button 3 is the right button, but the checks themselves rely on magic numbers. AWT already names these values as MouseEvent.BUTTON1 and MouseEvent.BUTTON3. Those constants equal 1 and 3, so using them in place of the literals reads better and does not change how the code behaves.

I'm only swapping the constants. I'm not moving to SwingUtilities.isLeftMouseButton or to the modifier masks, because those test modifiers rather than getButton() and could behave differently with multi-button events or remapped buttons. All the other logic stays as it is, including the getSource check, the Ctrl-click path in mouseReleased, and the orientation branches. A test should confirm that a left press and release still selects a range, and that a right press or click still shows the popup and consumes the press.